The screen test for a teacher's page checks only half of the follow control. It opens the page, checks the profile, taps follow, and sees the button read 已关注 with the fan count one higher. Nothing checks the way back. A second tap should ask for confirmation, and confirming should return the button to 关注 and the fan count to its old value. That path can break without any test failing, so the test should cover it.

The test already logs in, opens the teacher page against the backend started in the companion object, and taps viewFollow. It waits with idleUntil until tvFollow reads 已关注, then asserts that tvFollowMeCount reads fans + 1. I want to extend that same test rather than write a new one, because the follow state it leaves behind is exactly what an unfollow needs as its starting point. I'll rename it to say it covers both directions.

The follow button has a one-second guard against repeated taps, so a second tap made straight away would probably be ignored. I'm not sure whether the guard reads the looper clock or the wall clock, so I'll advance both by 1100 ms: idleFor on the main looper and a Thread.sleep. The second tap should open a confirmation dialog rather than unfollow directly. I'll take it from ShadowDialog.getLatestDialog() and click its confirm view, R.id.first_text_view2. That needs imports for ShadowDialog and the app's R class. The test should then wait until tvFollow reads 关注 again and assert that tvFollowMeCount equals the original fans value. This pins down that the count really goes back down, not just that the label changes. If the guard or the dialog changes, the non-null assertion on findViewById makes the test fail loudly rather than pass by accident.